The edit-profile view model still uses the old API: showCenterToast from a core util package, and AccountManager.getInstance().user. These no longer match how the rest of the app reaches these helpers, so the file falls out of step with its sibling view models. It should be moved to the current showCenterToast location and the current AccountManager accessors. Behaviour stays the same: the avatar-update flow and the user refresh on "update_user_info" work as before.

EditProfileModel imports showCenterToast from com.app.core.util and reads the user through AccountManager.getInstance().user in three places: onCreate, the updateUserInfo subscriber, and the avatar-change onSuccess, which also calls getInstance().saveUser. The neighbouring view models (account manage, pay-password verify, convert balance) are being moved to app.rx.showCenterToast and to AccountManager.instance with getUser(). That probably reflects AccountManager now exposing a Kotlin-style instance property and a getUser() function. So this file needs the same treatment, or it stops compiling against the shared code. I keep the change mechanical and do not restructure anything.

Ordering matters in onSuccess. The comment there says saveUser must come first, because updateUserInfo and other subscribers read AccountManager's user, not the response. So saveUser stays ahead of mUser.set and the RxBus post of "update_user_info", and the toast text is unchanged. The RxBus annotations here already use com.hwangjr, so they stay as they are. A test should check that after a successful avatar change mUser holds the saved member, and that the event still fires afterwards.